The UI tests, including the card coupon flow, press buttons and list rows by calling performClick() on the views directly. That fires the click listener but skips the normal touch path a real finger goes through, so the tests can pass even when an actual tap would not reach the handler. Each step in these flows should be pressed the way a user presses it: the coupon row's use button, the address row, submit, and the warning dialog's confirm. The aim is for the tests to cover what users really experience.

Right now the coupon test runs the whole write-off flow through direct performClick() calls. It presses tv_use_status on the first row of the to-use list and checks that the started intent carries id "80001". It presses the use-address cell and checks the source extra. It climbs from an address name view up to the row whose parent is the RecyclerView and clicks that row. It presses submit and, after StartApp.idle(1), confirms the EXCHANGE_CARD_SUBMIT_WARN dialog. performClick() only calls the listener. It bypasses touch dispatch and anything that depends on it, such as pressed state, parent interception, and probably any touch- or timing-based guard the app puts on its clicks.

I want one shared tap entry point on StartApp that every test class uses, so the way a press is delivered lives in one place. The same swap is happening in the feedback, address, points, redeem, invite and exchange tests. Building MotionEvents inline at each call site would scatter that detail across many files.

There are a few edge cases. The address row must still be the view that gets tapped, so the parent walk stays as it is. The warn dialog's confirm button sits in the dialog's own window, and the tap has to work there too. Elsewhere, a dialog may need an idle step before it is looked up, as the address delete path does. The assertions stay the same: the id and source extras, addresses finishing after the row tap, and the delivery item shown after confirming. So the test still pins the full flow end to end, now driven by real taps.